The mascot and label helpers are hard to read and hard to call from new screens because their signatures and bodies refer to opaque one- and two-letter types. The vocabulary item passed to the label helper, the German noun gender it yields, the speaker passed to the header chip and block, the confetti particles and the compose restart lambdas all look meaningless. The article text is read through a field simply called d. I want these spelled out with descriptive names, with identical behaviour, so the upcoming alphabet letter card and other callers can use these helpers clearly.

Today the helpers in MascotIcons work, but nearly every type they touch has a name that says nothing. The confetti composable seeds its particle list with objects of class xv0, each built from a random generator that is first advanced 64 times. Its draw callback is a c with tag 6, and its restart scope gets a u6 built from $changed, 2 and modifier. showLabelWithIcon takes a yp1 as vocabularyItem, and calling a() on it gives an x30 whose d string becomes the highlighted chip. showHeaderChip and showHeaderBlock take an e3 as questionId. None of this tells a reader what the value is.

The need is concrete. The alphabet letter card being built passes the vocabulary letter's texts into showLabelWithIcon and the voice speaker into showHeaderBlock. LessonScreensKt is also moving to the descriptive store and lesson types. So the classes these helpers use are getting real names project-wide. MascotIcons has to follow, or it stops compiling against the renamed classes. The names come from what the types do. x30 is the German noun gender enum, and its d string is the article, now a field called label: "der", "die" or "das". yp1 is the vocabulary item. e3 is the text-to-speech speaker, which also serves as the services container. xv0 is a confetti particle, c is a continuation-style body, and u6 is the shared compose lambda that dispatches on an integer case.

I am renaming in place, not leaving the short names and adding comments or thin wrappers. Wrappers would put a second type beside each real one. Every caller would then have to pick between them, and the indirection inside these composable bodies would confuse the $changed and $dirty bookkeeping. Comments alone would not help call sites in other files, like the letter card, which name the types directly. A straight rename keeps each constructor call with the same arguments: the random generator, tag 6 with the two delegates, and $changed, 2, modifier. So I do not expect any change in runtime behaviour.

One detail in showLabelWithIcon needs care. The local that holds the a() result is called word, but its type is the gender, not the vocabulary word. The chip text is the gender's label, and m50.o(word) probably picks a style per gender. I keep the variable name and only change its type. noWord becomes a null of the gender type. A null vocabularyItem, or an a() that returns null, still falls through to a plain ya(text). The local yp1Var keeps its name but takes the vocabulary type. The $default and $dirty bit handling is untouched.

Outside this file, the renamed classes themselves need to exist under the new names, along with every other user of xv0, c, u6, yp1, x30 and e3. Any ComposeLambda case numbers referenced elsewhere must still line up with the dispatch inside it. I still need to check each remaining reference across the project rather than assume the rename is complete.

For tests, I want the label helper pinned down. A vocabulary item whose a() yields a gender should produce a label that starts with exactly that gender's article in the highlight style, followed by the unstyled text. A null item, or one with no gender, should yield just the text. The header block should accept a speaker instance and still compare it via h. A compile-level check that the letter card's calls resolve, including the null item with default mask 106, also guards the new signatures.